The Hilt base class behind ConsentFragment is nearly unreadable. Its superclass, the interface it implements, the component manager, the helpers it calls and even its lifecycle overrides all carry short, unclear names like af, cnk, cne, cff, Q, d, c and u. No one can tell which framework callbacks it hooks or what its checks mean. I want it written against the standard AndroidX fragment and Hilt APIs, with their real names, so it reads like ordinary Hilt fragment code. It must behave the same: one component, one injection of the model, and the same attach check and error message.

Today this class extends af and implements cnk. It holds a volatile cne manager behind a lock and overrides methods named Q, d, a, c and u. From the bodies I can infer what they are. Q(Activity) and d(Context) are the two attach callbacks, since both call initContext() and inject() and Q carries the "onAttach called multiple times" message. a() is the double-checked lazy creation of the component. c(Bundle) builds the layout inflater. u() is the context getter, which returns null while there is no base context unless disableGetContext is set. cff.F reads as a state precondition, cff.I as the get-context-fix flag, cne.c and cne.d as context-wrapper factories, and cne.b as a find-activity helper.

The problem is legibility, not logic. With these names, a reader can't confirm the class really overrides the framework's onAttach, onGetLayoutInflater and getContext. So I'll express the class through the real types: it extends the AndroidX Fragment and implements GeneratedComponentManager. The manager becomes FragmentComponentManager, with createContextWrapper and findActivity. The flag comes from FragmentGetContextFix and the check uses Preconditions.checkState. The overrides take their framework names, and a() becomes generatedComponent(), including in the comment about concurrent calls.

One spot needs care. The inflater override used to start from aj(), a no-argument call. Under the real names the natural base is super.onGetLayoutInflater(savedInstanceState), and the result is still cloned over the wrapper from createContextWrapper(baseLayoutInflater, this). I'm fairly sure that is the same inflater, but it is the one place where I'm choosing a call, not just renaming one. The injection line also changes shape. It now casts the component to FragmentComponentImpl, reads singletonComponent.modelProvider.get() and casts to ScreenStateModel instead of AppModel through FragmentGraph.appGraph. Those names have to line up with the component and model classes elsewhere, which still needs a look.

The same treatment fits the sibling bases: HiltModelInjectFragmentAlt for ErrorFragment, HiltNoInjectFragment for TrialInfoFragment, and HiltMeasureDialogBase. That last one extends BottomSheetDialogFragment instead of Fragment. Keeping all of them consistent avoids a mix of readable and unreadable names. Any callers that invoked a(), u() or the old attach names directly would also need updating, probably few of them.

The behavior I keep exactly as is. The first attach passes because componentContext is null, and a later attach to a different activity fails with the same message. The injected flag stops the two onAttach overloads from assigning the model twice. The volatile field plus componentLock guarantees only one FragmentComponentManager is created. getContext still returns null before there is a base context unless the fix is disabled, and otherwise initializes lazily and returns the wrapper. Both onAttach overrides and getContext stay final.

A test should attach ConsentFragment and assert its model is set and that a second attach doesn't reassign it. Attaching again with a different activity should throw with the exact "onAttach called multiple times with different Context!" message. getContext should be null before attach. The inflater's context should resolve to the component wrapper. Repeated generatedComponent() calls should return the same component.